MainActivity registers its driver-client task callbacks through opaque short names: an `f7.Task` with methods `a`, `b` and `c`, and an executor `k_2.a`. Nobody can tell which callback fires on success, failure or cancellation. The calls should read as the standard Play Services Tasks API, so the intent is obvious.

Right now MainActivity calls `driver_client.a()` three times. It attaches the signout action through `task.c(k_2.a, ...)` and the two `UpdateResultCallback` instances through `task.a` and `task.b`, all with the same `k_2.a` executor. These single-letter methods almost certainly map onto `com.google.android.gms.tasks.Task`. My reading is that `c` is addOnSuccessListener, `a` is addOnCanceledListener and `b` is addOnFailureListener, and that `k_2.a` is `TaskExecutors.MAIN_THREAD`. The variable names point the same way, although the one called `successListener` actually goes to the cancel hook. I will switch the imports and call the named methods rather than wrap the old names, so that readers see the real API. The behaviour must stay identical: the same executor and the same listener for each outcome.

The type is shared, so the rename has to go everywhere it is used. `RegisterPushTokenSuspend` should call `getResult`. `AppCallbacks` should implement `OnCompleteListener` and `Continuation`, with `onComplete` checking `isSuccessful` and `then` replacing `getStatusCode`. `j_2` becomes `TaskCompletionSource`. A test should check that each listener fires only for its own outcome, on the main thread.